The alarm-scheduling helpers in AlarmReceiver, and the alarm-cancel path in MainActivity, carry dead code. There are Calendar reads whose results are thrown away, such as a bare get of HOUR_OF_DAY and a stray getTimeInMillis call. There are also local variables that only ever hold zero. This clutter makes the code look as though the current hour or time affects the result when it does not, and it draws static-analysis warnings. The code should be tidied so that it reads plainly. The next-alarm times for the 15, 30 and 60 minute intervals, and the cancel behaviour, must stay exactly as they are.

Each of getNextAlarmTimeFor15Min, getNextAlarmTimeFor30Min and getNextAlarmTimeFor60Min starts from Calendar.getInstance(). Each then calls cal.get(Calendar.HOUR_OF_DAY) and discards the value. The methods also declare ss = 0, and the 60-minute one also declares mm = 0, only to pass them to cal.set for SECOND and MINUTE. In the cancel routine in MainActivity, a Calendar is built and getTimeInMillis() is called on it, and nothing uses either. None of this feeds into the result, so it is noise that suggests logic which is not there.

I'll drop the discarded get calls and the constant locals, and pass 0 straight to cal.set. The local mm stays in the 15- and 30-minute helpers because their branches really do change it. I'll leave the rounding logic, the use of Calendar.HOUR in add, and the cancel call on the PendingIntent as they are, so behaviour cannot shift. I could instead rewrite the helpers into one interval-based function, but that would touch the branch logic, and this is meant to be a pure cleanup. A field read through get can trigger Calendar's internal recomputation, but the later add and set calls recompute the fields anyway, so removing these reads should not change the outcome.

A test should pin the outputs for a few fixed times. For the 15-minute helper it should cover minutes just below and at the 45 boundary. For the 30-minute helper it should cover 29 and 30. It should also cover the hour rollover near midnight. Seconds should always come out as zero.